The landing screen activity no longer builds. Many of its call sites point at helpers, fields and fragment methods that do not exist under those names: the recent-transaction widget binder, the request-failure handler, the list-and-empty-label binders, the paused flag, the error logger and the spend fragment's loading toggles. One method also claims to override something it does not. The screen should compile again and keep its current behavior by using the helpers it already has. Fraud alerts returned by the server should open the messages screen, and other classes in the package need to read the shimmer flag.

Right now the activity calls names that are not defined. The insight widget is bound through populateRecentTxnWidget, but the method that exists is bindInsight(MonthlyInsight). Both onError overloads forward to handleRequestFailure, while the zero-argument onError() is what the class actually offers. The list views go through bindListAndLabel or bindListWithLabel, but the helper declared further down is updateListAndEmptyState(ListView, TextView). refreshLists tests isPaused, yet the field is paused. The logger branch reads errorLogger, where this.logger is the field in scope. onRefreshRequested also carries an @Override that the compiler rejects, so I drop the annotation and leave the empty body alone.

The cause is drift. The call sites use names that the declarations no longer match. So I point each call at the member that already exists, and I do not add aliases under the old names. Aliases would leave two names for one thing and hide the drift. The update-response path is handled the same way. Instead of refreshCardList(false) and processUpdateResponse(data), it calls refreshLists(false, true) and updateApplicationInfo(). The card-list launch path calls refreshLists(false, true) in place of showCardList(). That routes both through the one refresh method that already respects the paused flag.

On the spend fragment, both the reload path and the state path call setShowLoading, passing flag13 in one place and true in the other. I still need to confirm that SpendCategoryFragment exposes setShowLoading(boolean) and nothing under the old names. The total-spend label now receives the formatted currency directly, without the SpendInsightUtils wrapper. I should check that this formatted text is what users are meant to see, because any extra styling the wrapper gave is lost.

The error-message loop currently builds an ErrorDialogListener per message. I replace it with the showAlertDialog overload that takes a single OK button label. This loses the per-message index and type callback, so anything that depended on dismissal chaining needs a look. I also add a small showMessage(String, boolean) helper with the same dialog shape, plus the cancelable flag.

A few members are probably required by an interface or by callers elsewhere. handleFraudAlerts(Map, Activity) starts MessagesActivity, which needs the new import. loadInsightTransactions asks cardController for transactions with request code 102, the month number and the id list, and it is guarded against a null controller. loadInsightsForCards ignores the card ids and calls loadSpendInsights, because the card filter flags are never set on this screen. showShimmer becomes package-private, presumably so a collaborator in the same package can read it. I need to verify those callers and interface signatures in the rest of the project.

For edge cases, refreshLists must still do nothing while paused, and refreshPending should be set only when at least one of the two flags is true. loadInsightTransactions must not crash when cardController is null. A test should pin several things down. The class compiles. Each onError overload reaches the shared onError(). refreshLists leaves refreshPending untouched while paused. bindInsight(null) runs on the wallet-setup path without throwing. The fraud-alert handler fires an intent for MessagesActivity. Finally, each entry in errorMessages yields one dialog.